The map fragment on the client order screen is hard to read and hard to maintain. It calls Fragment lifecycle hooks, MapLibre map, style, layer and camera methods, and ButterKnife through short, unclear names such as e1, j1, O, q, d and f. Its @BindView fields carry no view ids. I want the fragment written against the libraries' public, named API: onPause/onResume, getUiSettings, animateCamera, addSource and so on, with each bound view tied to its layout id. The map should behave exactly as it does now, and it should build cleanly against the real libraries.

Today MapFragment overrides methods named e1 and j1 and forwards them to mapView.D() and mapView.E(). In onCreateView it calls readArguments(O()), MapLibre.getInstance(P1()), ButterKnife.a(this, view), mapView.A(savedInstanceState) and mapView.r(this). In onMapReady it sets zoom limits with O and N, gets UI settings with q, and switches gestures with H, Z, i0, e0, l0 and h0. The style, layer, source, camera and LatLngBounds.Builder calls use the same kind of letter names. From context I can tell what each one is meant to do, but the names are unclear and they are not the documented Fragment, MapLibre, ButterKnife or PropertyFactory methods. The three @BindView fields give no resource id, so nothing says which view each one binds to.

My plan is to swap every call for its named public counterpart and leave the logic alone. e1 and j1 sit where onPause and onResume belong, and the ordering has to stay as it is. In onPause, super runs first and then mapView.onPause. In onResume, mapView.onResume runs before super. O(), P1() and l0() become getArguments(), requireContext() and getResources(). On the map, the calls become setMinZoomPreference, setMaxZoomPreference, getUiSettings, addOnCameraMoveStartedListener, addOnCameraIdleListener, setStyle, getCameraPosition, animateCamera and moveCamera. The UI settings turn compass, logo, tilt and rotate off. Zoom and scroll gestures are enabled only when both zoom-in and zoom-out are enabled. The marker layer uses iconImage, iconIgnorePlacement, iconAllowOverlap and iconOffset, with the same values as today.

The most error-prone spot is the marker location. Point.fromLngLat takes longitude first, and the current code passes getLocation().b() first and a() second. So b() has to become getLongitude() and a() has to become getLatitude(), in both updateMarker paths. If I got that backwards, every marker would land in the wrong place without any error. In the same way, CameraUpdateFactory.f(zoom) becomes zoomTo, e(location, zoom) becomes newLatLngZoom, b(position) becomes newLatLng, and c(bounds, 96) becomes newLatLngBounds. The builder's b() and a() become include() and build().

The @BindView ids come from the binding class, which looks views up by R.id.zoom_to_position, R.id.zoom_in_btn and R.id.zoom_out_btn for positionButton, zoomInButton and zoomOutButton. I put those ids on the annotations. That binding class needs the same treatment: findRequiredView instead of Utils.b, and doClick in DebouncingOnClickListener. SplashFragment and NavigationDrawerFragment use the same kind of names for lifecycle, dialog and drawer calls, so they change alongside. Their comments still refer to k1, O0 and l1, and probably deserve a look.

A few behaviours must stay as they are. zoomIn and zoomOut step by one, and the camera moves only if the new value is within minZoom and maxZoom. updateZoomButtons still gets the attempted value either way. Until onMapReady runs, mapLibreMap is null and the public methods do nothing. When showing all markers, the camera fits them only while zoomedByUser is false. A missing drawable still leaves the source registered, just without an image. readArguments must still run before the visibility checks, and MapLibre.getInstance must still run before the layout is inflated.

A test should check four things. The fragment should inflate, and its three buttons should bind to the right ids. Pause and resume should reach the map view. At the limits, zoom-in and zoom-out should leave the camera in place. Placing a marker at a known latitude and longitude should put the point's coordinates in longitude-then-latitude order, which directly guards the one swap that could go wrong unnoticed.